The web-video player's bookmark button has no test coverage. Today the only check on the player confirms that a video found on a page plays under its title. Nothing confirms that tapping the bookmark button in the player controls saves the video under its title. Nothing confirms that opening the same video again and tapping the button a second time removes it. A regression in either direction would go unnoticed: a bookmark that never saves, one that saves under the wrong title, or one that cannot be removed. A test is wanted that covers this whole add-and-remove round trip.

The player test class has one test. It opens a web video through the BrowseApi service, follows the started activity, and checks that the ExoPlayer holds the right media item and is set to play. The player's view model also exposes getBookMarkByUrl, and the controller layout has an exo_book_mark button, but nothing exercises either. The class comment speaks only of playback, so I will widen it to say the video can also be kept in the bookmarks.

The bookmark path is asynchronous. When the player shows, its kept state is looked up in the background. A click on the button probably writes to or deletes from storage off the main thread as well. An assertion made right after performClick, or right after the activity starts, would therefore race the work. I will not add a fixed sleep at each call site. Instead I will write a small polling helper that takes a Supplier. On each round it idles the main looper, returns once the supplier gives a non-null value, and sleeps 25 ms between rounds. It gives up after 200 rounds and fails with a "timed out" assertNotNull. For the removal check a null result is the success state, so that supplier maps "bookmark is gone" to the button view and everything else to null.

Both phases need the same launch steps, so I will pull them into a play helper. It sets the ARouter context, calls openWebVideo with the video url, title and page url, idles, and follows the next started activity. It then idles and sleeps for a short, fixed number of rounds so that the background lookup of the kept state can finish before anyone clicks. Without that settling step, the second launch could see the button in the "not kept" state. The second click would then add the bookmark again rather than remove it, and the test would time out for a misleading reason.

Edge cases: the first activity has to be finished before the second launch, so the next started activity is the new player and not a stale one. The video url should be specific to this test, so the bookmark lookup cannot be satisfied by leftovers from the existing playback test. This test also calls HomeStart.open() first. I still need to check whether the existing playback test needs a similar step or whether bookmark storage outlives a single test.

The test should pin down three things. After the first click a bookmark exists for the url, and its getVideoTitle equals the title passed in, "Kept clip". A fresh player for the same url picks up the kept state. A click on that fresh player removes the entry, so getBookMarkByUrl goes back to null within the polling window.